The shared collection of pending retry and poll runnables is named runnableList, but it is keyed by string and read with get(key). In practice it is a map, so the name misleads anyone reading the retry code across the activities. It should be named for what it is, and the comments that mention it should agree.

Every activity posts its retries through Util.setRunnable(runnableList, key, runnable). That call stores the runnable under a fixed key such as "getSupplierProductsRunnable" and returns it to handler.postDelayed. The Table poll loop also reads runnableList.get("runnable") to schedule its next run. So the structure is looked up by key and a new entry replaces the old one under the same key. That is map behaviour, and "List" suggests ordered, duplicate-allowing storage. The comments in OrderReplaceItem and Requests already say "stored under a fixed key in runnableList", which reads oddly.

I'll rename it to runnableMap rather than change its type or wrap it, because the behaviour is already right and only the name is wrong. Since it is shared, the field declaration probably lives in BaseActivity and needs renaming there. Every subclass call site and comment has to follow, including files beyond these few. Util.setRunnable's parameter name probably deserves the same rename, but that needs a look. This is a pure rename. A clean compile plus the existing retry paths behaving the same is what to confirm. Nothing new needs a test beyond checking that the keyed replacement still works.